Reading stored preferences such as the subtitle login token goes through a helper with an unclear name, `d_2`, which sits under an `androidx.lifecycle` import. That makes the code hard to follow. Preference reads and switch saves should go through a clearly named project utility instead, with behaviour unchanged.

Today `SubtitleFileDownloadAction` reads "open_subtitle_token" with `d_2.j(context, key, "")` and only starts the download when the result is non-empty. The same `d_2` is called across the codebase. `j` reads strings, `C` reads booleans, and `y` persists a switch's checked state. The cryptic names make these calls opaque. I'm routing them all through `ActivityUtils`, which lives in the same `tools` package as this class: `getString`, `getBoolean` and `saveChecked`, keeping the same argument order.

Because `ActivityUtils` is in the same package, this file needs no new import. I only drop the `androidx.lifecycle.d_2` import. The other callers change in the same pass, through an import, a fully qualified name, or by sharing the `tools` package. The empty-string default has to stay, so the `isNotEmpty()` guard still skips the download without a token. A test should confirm that a missing token means no download is launched, and that a stored token is passed through unchanged. I still need to check that `ActivityUtils.getString` reads the same storage that `d_2.j` did.